The spreadsheet formula functions, and several chart and rendering classes alongside them, are full of casts that do nothing. Values that are already `CellValue`, `Double`, `float`, `LineGeometry` or `DataPoint2` get cast to that same type again. The IDE and static analysis flag every one as a redundant cast, which buries useful warnings. The extra parentheses also make simple expressions such as the MATCH or IF defaults harder to read. The clutter should go, leaving formula results, label layout and rendering output exactly as they are now.

In the spreadsheet functions class, several evaluators pick an optional argument with a conditional. When fewer than three or four arguments are present they use a default of `new CellValue(1.0)` or `new CellValue(true)`. Otherwise they take `args.get_Item(n)` and cast it to `CellValue`. By the line positions these are probably MATCH, FIND and its byte-encoding variant, LOOKUP and VLOOKUP/HLOOKUP. IF does the same with its second argument, defaulting to `new CellValue(0.0)` when `getValue()` is null. INDEX casts `area.getValue()` and `column.getValue()` to `CellValue` before calling `toInt(ctx)`. The date routine writes `(double) (Double) assumingExcel2007DateSystem.getValue()`.

The cause is plain. `args` is a typed collection whose `get_Item` already returns `CellValue`, and the nullable wrappers are typed too, so `getValue()` already yields the element type. Each cast restates what the compiler knows, and that is why the tooling reports it. The same pattern shows up in the other classes changing alongside. `Nullable<Double>.getValue()` is wrapped in `(Double)` in the formula evaluator's number comparison. `deepClone()` results are cast back to `LineGeometry` in the reflection and extrusion renderers. `float` expressions are cast to `float`, and `get_Item` results are cast to `CategoryNode`, `ChartSeriesAdapter2` or `DataPoint2`.

I could silence the warnings with suppression annotations or leave the code alone. Suppression would hide real casts that might appear later. Deleting the casts is the cleaner fix, and the compiler checks it. If any removed cast were actually narrowing something, such as a `double` rotation or a `get_Item` returning a supertype, the build would fail at that spot, not change behaviour quietly. For the date line I keep the `(double)` and drop only the `(Double)`. The value is a `Double`, and the primitive cast still unboxes it into a `double` before the addition.

Conditionals need the most care, because Java picks the result type of `?:` from both branches. In every spreadsheet case both branches are `CellValue` references, so the type stays `CellValue` and the later `.copy().toDouble(ctx)`, `.toInt(ctx)` or `.toBoolean(ctx)` calls bind to the same methods. In the LOOKUP case `value2` and `args.get_Item(2)` are both `CellValue`, so the parenthesised `.copy()` is unaffected. For `j == -1 ? lowY : point.getValue()` the result is assigned to a `double` either way. A null nullable in the date routine would fail at unboxing with or without the `(Double)`, so that path does not change. Evaluation order and side effects stay as they are, since a cast does neither.

Nothing else should need to change, as long as the casts I drop are only those the compiler proves redundant. I still need to check that no overload of `get_Item` or `getValue` in a subclass returns a wider type, which would make one of these casts load-bearing. A full build will catch that.

For tests, I want existing formula tests to pass unchanged. These should cover MATCH with and without a match type, FIND and its byte variant with and without a start position, IF with a missing second argument returning 0, INDEX with negative indices raising "#VALUE!", the date serial arithmetic, LOOKUP with two and three arguments, and VLOOKUP/HLOOKUP with the range-lookup argument omitted. On the rendering side, reflection attenuation values and rendered output for reflections, extrusion outlines and rotated axis labels should compare equal to current results.